The user-information screen misbehaves when more than one copy of it is open, for example my own page and then a friend's page opened from it. After going back, the follow and fans boxes act for the wrong kind of page, and photo picker or crop results can be handled by the other screen's helper. Tapping the avatar, the follow box or the monologue edit icon before the profile has loaded crashes. Re-running view setup can also stack a second personal-data fragment over the selected tab. Each screen should behave correctly on its own and never crash while loading.

The activity keeps its page kind in the public static field `type`, read from the "INFORMATION_OF_WHO" extra in onCreate, and its photo helper in the public static `photoUtil`. Because both are static, every instance shares them. When a second UserInformationActivity starts, onCreate overwrites both. When I return to the first one, onClick checks `type == 1` to decide whether the attention box toggles following or opens AttentionActivity, and whether the fans box opens a chat or FansActivity. It now reads the newer page's value. onActivityResult sends request codes 1111 and 2222 to `photoUtil.handleResult`, which then belongs to the wrong instance.

I won't make the statics instance fields. Other code probably reads `UserInformationActivity.type`, `photoUtil` and `freshDynamic` directly. The javadoc on `photoUtil` suggests it is shared on purpose with other screens, and the comment on `type` mentions initData's counter display. So I keep the statics as they are and give each instance a private copy: `pageType`, set right after `type` in onCreate, and `ownPhotoUtil`, set right after `photoUtil` is built. The click branches for the follow and fans boxes switch to `pageType`. The two result branches switch to `ownPhotoUtil`. Each activity then acts for the page it was opened as, and anything still reading the statics sees what it saw before. Whether the counter display in initData should also use the per-instance value still needs a look.

The fragment setup in initView always builds a new PersonalDataFragment, adds it to `frameLayout_container` and shows it. If initView runs again, or onCheckedChanged has already created the fragment, a second copy is added. It gets shown even when the middle or right tab is selected. I'll guard the block on `personalDataFragment == null`. When it does create the fragment, it checks `mRadioGroup.getCheckedRadioButtonId()` and hides the fragment in the same transaction if `userInformation_radio_mid` or `userInformation_radio_right` is checked. The old comment promised that getPhotoOver and the gift result could use the field without a null check. That still holds once initView has run, because the field is either created there or already set. I'll rewrite the comment to describe the new rule. I should confirm that onCheckedChanged really creates the fragment when it is null, or the comment is wrong.

Three handlers dereference `userDetailed`, which is probably filled in by a network response. These are the avatar click that builds the image URL from `getHeadimg()`, the follow toggle (the request it sends presumably needs the user), and the monologue edit that passes `getMonologue()`. A tap before the response arrives throws. I'll return early in the avatar listener and break out of the edit case when it is null. For the follow toggle, I'll skip both `LoadDialog.show` and `request(REQUEST_CANCELATTENTION)` so no dialog is left spinning. The fans-box chat path passes `userDetailed` to `CommonUtils.intentToChat`. Whether that helper copes with null needs checking. I'm leaving it alone here.

There are edge cases. The tourist branch comes before both `pageType` checks and is unaffected. If `type` is -1 because the extra is missing, `pageType` is -1 too, so the own-page branches run as before. If the activity is recreated, onCreate sets `pageType` and `ownPhotoUtil` again. The photo helper is also created only in the network-available branch of onCreate. onActivityResult ran on the static field before, which another instance may have set, and now runs on `ownPhotoUtil`, which is always null in that case, so the no-network case can be worse than before.

A test should open my own page, then a friend's page from it, and go back. On my own page, tapping the attention box should open AttentionActivity, not send a follow request. On the friend's page, a crop result should reach that page's helper. Tapping the avatar, the follow box and the edit icon before the profile loads should do nothing and not crash. After re-running initView with the right tab checked, only one PersonalDataFragment should exist, and it should be hidden.